In chat search results, a row for a conversation with no other member's profile (for example, an anonymous chat whose other member has left) can show a previous result's avatar. Tapping that avatar then opens the previous user's profile. Such rows should show an empty avatar, and tapping it should open nothing.

In the view holder of ChatSearchResultAdapter, when a result has a user profile, the code sets it on the LMKAvatarView at R.id.iv_header. It also stores it under the tag R.id.tag_param1 and attaches mItemClickListener. When there is no profile, nothing on the avatar is touched. RecyclerView reuses rows, so a row that last held Ann keeps Ann's picture and Ann's tag. The click listener is still attached, so a tap probably reads the old tag and opens Ann's profile.

The fix is an else branch that clears both pieces of state. It calls setUserProfile with null, cast to UserProfile? because the call is probably overloaded. It sets the tag to null. I keep the listener rather than removing it, on the assumption that the listener ignores a null tag; that needs a check. The test should search "PIZZA" to bind Ann's row, then search "movie" so the same row shows the left chat. It then taps iv_header and asserts that no UserProfileFragment opens.